On the Mine screen, the text view next to the VIP expiry line is still called a "title expired" label, although its job is now to prompt the user to renew their VIP membership. The generated binding and the code that uses it should refer to this view by its renew-prompt role, so that the screen logic is easier to read and the layout and code match.

FragmentMineBinding is the data-binding class for the Mine fragment layout. It exposes a `@NonNull` TextView field, `tvTitleExpired`, takes it as a constructor parameter between `tvTitle` and `tvVipExpired`, and assigns it in the constructor. The field name follows from the view id in the layout XML. The view's role is changing to a "to renew" prompt, so the id in the layout needs to change. This class then has to be updated in step: the field becomes `tvToRenew`, and the constructor parameter and assignment are renamed to match. Parameter order stays the same, so the generated implementation that calls this constructor can be adjusted the same way.

I'm changing the id and letting the binding follow it, rather than keeping the old id and adding a new view. The old name would keep misleading anyone reading the fragment code. Other places still need checking and renaming: the layout XML, the generated binding implementation class and its id lookups, and any fragment code that reads `tvTitleExpired` or sets its text or visibility. The build should fail if a reference is missed. A quick check should confirm that the renew prompt still appears and hides under the same VIP-state conditions as before.